The author-page parser no longer matches the data-source contract it implements. The method names that contract expects have been changed, and this class still overrides the old ones (exclude patterns, stop markers, empty messages, page parsing, link start/end/filter/exclude lists, site info, result bounds, link patterns, title holder, search pattern, pagination). It should compile and plug in under the current names again, with exactly the same behaviour, like the other Eole search, detail and login parsers.

Every method in this parser marked @Override, apart from parseResults, is a plain accessor over an existing field: excludePatterns, stopMarkers, titleHolder, linkPatterns, siteInfo, resultBounds, searchPattern, paginationHolder. The one real method is parseResults, which finds the page-title heading and works on the contents from there. Because the shared contract (probably DataSource, reached through AbstractTextFormatter) has renamed its methods, these @Override annotations now point at methods that no longer exist. So the need is purely to rename. I keep every body untouched: each accessor returns the same field it does now, and filterText takes over the body of parseResults unchanged.

One trap is that the name getLinkPatterns stays but changes meaning. Today it returns the SourceFilters object. Under the new names it returns the List of excludes that getExcludePatterns gives today, and the SourceFilters object moves to getSections. Java cannot overload on return type alone, so both renames have to happen together. I also must not mix up which of the four linkPatterns lists goes with which new name. getIncludes maps to getMenuLabels, getUrlIncludes to getMenuUrls, getSuffixExcludes to getSubmenuLabels, and getUrlExcludes to getSubmenuUrls. I keep that mapping identical across the author, search, detail and login parsers, and in EoleLogin, which today uses its own differently named set.

Keeping @Override on each method lets the compiler tell me if any name still differs from the contract. Callers elsewhere that use the old names, including anything that calls getLinkPatterns and expects SourceFilters back, still need a look. A test should check two things. Each renamed accessor should return the same instance the old one did. filterText on a sample author page should give the same text parseResults gives now.